The main screen no longer builds against the rest of the app. The base activity, user and compliance manager, reward-task manager, event bus, drama-opening helper and the `MmkvUtil` view and dimension helpers now use different names and entry points, and the splash, login and recommendation screens already follow them. The main activity should move to the same APIs and keep its behaviour: the tab order, the welfare-tab and square/theater switching, rebuilding pages when a mode flag changes, opening a drama from the launch intent, and starting browse-reward tasks on the theater and recommendation tabs.

Today MainActivity reads every mode flag through `AppComponents.get().modeConfig`. It restores the user through `userManager` and refreshes config through `configManager`. It overrides `inflateBinding`, `bindListeners` and `observeNetwork`, and it registers with an event bus imported from `app.identity`. It opens dramas with `CommonUtils.openDrama` and starts reward tasks as `DurationTask` or `OnceTask` through `RewardsTaskManagerProvider.get().startTask`. The sibling screens already use `UserManagerProvider`, the `org.greenrobot.eventbus` `EventBus`/`Subscribe`, `netListener` and `KvStoreUtil.putValue`. So this activity is out of step with its base class and managers, and it has to follow them rather than the other way round.

The mode mapping is the part that needs care. "Drama project mode", which hides the Rewards tab and keeps three tabs, becomes `logoutHandler.isWelfareTabHidden()`. The square/theater sub-mode becomes `logoutHandler.isComplianceMode()`. The LiveData that triggers the refresh becomes `logoutHandler.complianceResult`. I keep `wasDramaMode`/`wasNewRecMode` and the `isTabsReady` guard exactly as they are, so a page is rebuilt only when one of the two flags actually flips. Startup and a new intent with no user both call `sessionHandler.refreshUserInfo()` and then `logoutHandler.requestCompliance()`, the same order LoginActivity uses after a login, though LoginActivity also calls `syncHandler.refreshUserRelate()` between them. The null-user check in `onNewIntent` now reads `sessionHandler.userInfo`.

For rewards, a 15-unit duration becomes `CountCondition(target = 15)` and the 180-unit one becomes `CountCondition(target = 180)`. The one-shot task becomes `FlagCondition()`, registered through `getRewardsTaskManager().register`. The control flow stays as it is: type 4 with mark 1 starts the fragment's own timer and returns, and type 4 with mark 4 falls through to the 180 check. The recommendation fragment's method is now `startBrowseDurationCountingIfNeeded`, so I call that. Drama opening moves to `jumpDramaDetailById`, keeping the TF flag, scene and track arguments and the "ad" source. The old trailing integers (124, 68) have no counterpart, and their meaning is unclear, so I need to confirm the new helper doesn't need them. The launcher that feeds it becomes `registerForActivityResult(DramaDetailContract())`, which is probably the type `jumpDramaDetailById` expects.

Several members lose `private`, and two fields get `@JvmField`: the tab state, inset fields, `notifyGuidePending`, the launchers, `switchTab`, `dispatchRewardTask`, `updateBottomInset`, `applyBottomBarHeight` and the guide helpers. This is probably because collaborators such as `MainActivityNotifySettingsAction` or other helpers touch them directly, and I still need to check which callers need each one. The simpler alternative would be to keep them private and add accessors, but it would grow the class without changing behaviour.

Smaller follow-ons. `onNewIntent` now takes a non-null `Intent` to match the override, so the `intent ?: return` line becomes dead but does no harm. `findViewById(R.id.main)` needs an explicit `<View>` and `!!` for the insets listener. The `getFragment()` calls become the `fragment` property. The `MmkvUtil` calls become `hide`/`show`/`getColor`/`dpToPx`. The notify guide on the Home tab now calls `showTheaterGuideDialog`. The comments that name `bindListeners`/`observeNetwork` need their new names too.

A test should pin down several things. With welfare hidden there are exactly three tabs, and otherwise there are four, with Rewards at index 2. The label reads "广场" in compliance mode and "剧场" otherwise. A `complianceResult` of true rebuilds pages only when a flag changed. `dispatchRewardTask` registers the right condition and target for each type/mark pair on both fragment kinds, and it returns early for type 4 with mark 1. A launch intent carrying a drama id opens it once, with and without the TF extras.